The window tests call backup, restore, member import/export, and similar jobs straight from the JUnit thread. In the running program those jobs start from a button on the Swing event thread, and their messages are modal dialogs there. The tests therefore exercise a different threading path from the real one, and a message box may behave differently than it does for users. Each such job should run in the tests the way a button would run it: on the event thread, with the test waiting for it to finish. Any exception the job throws should still fail the test.

Right now MenuManangFileTest calls backup64bit, restore, exportMember and importMember directly on the test thread. It then asks Dialogs.waitFor for the expected message. The other window tests do the same with methods like ifTblZero, defaultPWDUser, selectCodeCredit and editData. Db already has an edt helper that wraps SwingUtilities.invokeAndWait, but it takes a plain Runnable. That means any job declared to throw a checked exception can't be passed in without a try/catch at every call site. Probably that is why the tests skipped it. So these jobs never run on the event thread, where their modal messages would really appear.

I'll change Db.edt to take a small functional interface whose run method may throw Exception. Inside invokeAndWait I catch whatever it throws, hold it in a one-slot array, and rethrow it on the test thread after the wait. Method references like edit::updatePWDUser and lambdas like () -> pie.exportMember(...) then fit with no wrapping, and a failing job still fails the test with its own exception. Wrapping each call in its own try/catch inside a Runnable would scatter noise over every test, and it risks swallowing errors. Only Exception is caught. An Error thrown outside that path still reaches invokeAndWait, which reports it in its own way.

One catch: invokeAndWait blocks until the job returns, and a modal message inside it doesn't return until someone answers it. That only works if Dialogs answers messages while the test thread is still blocked inside edt. This needs a look before I rely on it. If it holds, Dialogs.waitFor afterwards just confirms the text was seen. The tests should keep pinning the message text and the database effects: the restored codecredit row, the exported CSV line, and the imported member codes.